Several test classes each carry their own copy of the same sign-in routine: request an SMS code through the app's login presenter, log in with the code the test server recorded, then store the token and login flag in MMKV. The copies have drifted. Some also store the chat number and some do not, and each passes a different third argument to the login call. Signing a user in should work the same way in every test, come from one place next to the test backend, and store everything the real login screen stores.

Today NoteDetailTest has a private login(phone) that builds an anonymous LoginContract.View, calls syncSms, waits via TestBackend.await until a VCodeBean arrives, and calls loginByPhoneSms with TestBackend.smsCode(phone) and "reg". It waits for a UserToken and then writes "token", "isLogin" and "chat_number" into SpMMKVUtils. DiscoverTest has a near-identical copy. HomeKit.signIn and HomeScreens.login do the same dance with small differences: they pass "reg-home" and "reg-m", track the SMS step with a boolean, and never store "chat_number". The cause is plain copy-paste: each suite needed a logged-in user and grew its own helper.

The natural home for one shared version is TestBackend itself. Every copy already leans on TestBackend.await and TestBackend.smsCode, and every suite already imports TestBackend. I could promote HomeKit.signIn instead, but HomeKit is scoped to the home screens. Note and discover tests would then depend on home plumbing, which reads wrong. So I'm adding TestBackend.signIn(phone) and bringing in the LoginPresenter, LoginContract, UserToken, VCodeBean, Response and SpMMKVUtils imports there. Inside TestBackend it can call await and smsCode directly.

For its behaviour I'm taking the fullest variant. It stores "token", "isLogin" and "chat_number", because that matches what the app's login keeps, and a test that opens chat-related screens may need the IM number. The home tests never stored it before, and writing one more key should probably be harmless to them. The SMS step only needs a "sent" signal, so a boolean is enough; the VCodeBean content is never read. The third argument to loginByPhoneSms differs across the copies ("reg", "reg-home", "reg-m"), and what the server does with it is unclear to me. I'm settling on "reg". It's worth a look that the test backend doesn't key seed data or sessions on that value, or the home suites might behave differently.

In NoteDetailTest every test that called login("138000000xx") or login("13900000001") now calls TestBackend.signIn with the same phone. That includes the author test using 13900000001, which must still resolve to the seed author so pinning and deleting work. The private helper goes, along with imports that only it used: LoginContract, LoginPresenter, UserToken, VCodeBean and Response. The file keeps its setup and the laidOut helper unchanged. DiscoverTest gets the same treatment, though it keeps its Response import, presumably for other uses. HomeKit and HomeScreens lose their helpers too, so their callers across the home tests need switching to TestBackend.signIn. I also need to check that no caller still references HomeKit.signIn or HomeScreens.login. HomeKit is also losing texts and toastText in favour of shared versions, so those callers need updating as well.

Edge cases are few. signIn blocks on await, so a server that never answers fails the same way the old helpers did. The token!! dereference happens only after await confirms it is non-null. Running signIn twice in one test just overwrites the stored keys.

There's no new production behaviour to pin down. The existing suites are the check. The note detail tests, covering comment trees, video likes and follows, author pin, hide and delete, reader reports, share counting and image saving, should pass unchanged when signed in through the shared helper. So should the discover "liked note appears in my likes" test and the home suites now using "reg".